The saved-card CVV page has no way to show an error under the CVV input. When the entered CVV is rejected, the user should see a message there explaining it, but the fragment's view holder gives the page logic no handle on such a text view.

CardCVVFragment keeps a small binding holder that looks up its views from the root with requireViewById: the CVV input, the consent checkbox, and the button's title and icon. Nothing in it points at an error label. So even if the layout has one, code that validates the CVV cannot reach it to set text or toggle visibility. The fix is to expose that label in the holder as a plain TextView, found the same way under R.id.cvv_error_text, and to update the class comment to say the binding now holds the CVV's error too.

I am not reusing an error slot that ZTextInputField might have. The page wants a separate label it can style and control on its own. requireViewById throws if the id is missing, so the layout probably needs a view with that id. I still need to check the layout for it. The code that shows and clears the message also still needs wiring. A test should inflate the fragment and check that the binding resolves the error view without throwing.